Since libGDX made Animation generic, every place in the game that declares an Animation field or returns one uses the raw type. That causes unchecked/raw-type warnings and forces casts when reading frames. The animation declarations across the project should carry the TextureRegion frame type explicitly.

In GameHud the four animation fields (lowPowerAnimation, outOfPowerAnimation, destroyAnimation, pressSpaceAnimation) are raw Animation. They are probably filled from GameUtils.loadAnimation, which builds its frames as a TextureRegion array but also returns a raw Animation. So the raw type starts at the loader and spreads to every holder. The fix is to parameterize them all as Animation<TextureRegion>, because that is the real frame type. A wildcard or Object parameter would bring the casts back. GameHud needs the TextureRegion import for this.

The same edit has to go into GameUtils.loadAnimation's return type, GameAnimation, TitleMenu, Hunter01 and BasicShip. BasicShip's moveAnimations is an array, and creating a generic array will still raise an unchecked warning where it is allocated, so that spot needs a look. Rendering code that calls getKeyFrame should then compile without casts. There is no behavior change, so a clean compile with no raw-type warnings is the main check. Animations should also still play exactly as before.